The logs screen's fragment overrides its lifecycle hooks under unclear single-letter names, such as c, a, i, j and o, and gets its activity through b(). This makes the code hard to read and hard to check against the support Fragment lifecycle. It should use the standard lifecycle and activity-accessor names, consistent with the other screens, with behaviour kept the same.

LogsFragment extends BaseFragment and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j(), a(Activity) and o(). Each one calls its super. The view method inflates fragment_logs, sets the title to nd_item_logs through b(), and invalidates the options menu. i() calls onRefresh(). a(Activity) stores the activity as navCallback, and o() clears it. From the bodies I can tell which callbacks these are: onCreate, onCreateView, onResume, onPause, onAttach and onDetach. b() is clearly getActivity(). I rename each override and its super call, and leave the bodies alone. The same rename is needed in ManualFragment, MapFragment, AboutFragment, MainFragment and DevicesFragment. MainFragment also moves to the named AlertDialog.Builder methods.

With @Override in place, the compiler catches any name that does not match the superclass. I still need to check that BaseFragment and whatever it extends expose the standard names; otherwise these overrides will not compile. A test should confirm three things: the title is set when the view is created, onRefresh runs on resume, and navCallback is set on attach and null after detach.